The point type in sfxnet's internal package is named `CurvePoint`, yet code uses it for plain coordinates: hit-test transforms, mouse positions, menu anchors and screen conversions. The name misleads readers. It should be known by a general point name everywhere it is imported or appears in a signature, with no change in behaviour.

Right now `AnnotationListBase.HitTestArgs` holds a `CurvePoint transform`, freshly created and filled by `assign` from the caller's value. It also keeps the caller's own `hitMode` instance, as its doc comment says. Nothing about curves matters here. The same type serves as the anchor for `showMenu` and `insertItem` in `CommandHost` and `CommandCollection`, as the mouse point in `CommandMenuRenderer.render`, and as the handle hit-test coordinate in `AnnotationArrow`. I'm making a straight rename to `PointD` instead of adding a second type or a subclass. A parallel type would leave two names for one concept and would force conversions at every boundary.

Here I only swap the import, the field type, the constructor parameter and the doc comment. The copy-versus-share semantics of `HitTestArgs` stay the same. The `CommandHost` interface and its implementations have to change in step, or the overrides stop matching. Every other file that imports the old name needs the same swap. The class rename in the internal package itself still needs a look. A full compile is the main check. A small test should confirm that `HitTestArgs` copies the transform but keeps the same `hitMode` reference.